Several Robolectric tests each declare their own identical nested activity that extends BaseUnityActivity and uses android.R.id.content as its fragment wrapper. One test even borrows another test's nested class. This duplication is fragile. The tests should share a single Unity host screen from the common test support code.

Right now QYCustomerServiceHelperTest, UnityHomeDispatcherTest and UnityGameIPCDispatcherTest each declare a nested UnityHost. EndlessJumpTest declares a nested Home. All four have the same body: extend BaseUnityActivity and return android.R.id.content from getFragmentWrapperResId. UnityWebViewPoolTest builds UnityGameIPCDispatcherTest.UnityHost, so it depends on another test's internals. TestSupport already hosts shared helpers, and it has a nested activity that extends BaseActivityWithFragmentWrapper with the same fragment-wrapper override. It is the natural home for one public static UnityHost, along with an import of BaseUnityActivity.

I keep the class public and static so Robolectric can build it the way it does the existing one. Each test then calls Robolectric.buildActivity(TestSupport.UnityHost.class). Imports of BaseUnityActivity become unused and can go where the file no longer needs them. UnityWebViewPoolTest's private recursive findWebView can switch to TestSupport.find(page, WebView.class), which probably needs a check that it searches the view tree the same way. The existing tests, run against the shared host, would be the check.